The media slot composable and several sibling UI lambdas still refer to the density receiver, constraint helpers and the weight-validation error through opaque short names such as w4.c_2, w4.a_2.h/g, densityScope.a(), densityScope.T(...) and q1.a_2.a(...). Nobody reading the code can tell what type is passed in or what unit a value is in, which makes the px/dp handling in the layout math easy to get wrong. I want these call sites to use the real Compose Density type and clearly named helpers, with the same runtime behaviour as today, so that the sizing code reads for what it is.

At present the branch-0 constructor of SlotContentLambda takes a parameter typed w4.c_2, and invoke casts the incoming density argument to that same type. The body reads the available width and height from the constraints through w4.a_2.h and w4.a_2.g. It stores densityScope.a() into pageLayoutState.scaleFactor, and it runs the fitted width and height through densityScope.T(...) before they size the inner box. The comment above that call already says fittedSize is in the same units as availWPx and availHPx, and that it goes through T before it sizes the inner box. So T is px-to-dp, a() is the density scalar, and h and g are the constraint maxima. None of that can be read from the names.

The cause is only naming. The object is a Compose Density. The constraint readers and the conversion are plain unit helpers. The weight check calls an argument-exception thrower. I want to type the value as androidx.compose.ui.unit.Density. I want getDensity() in place of a(), and to send the conversions and constraint reads through graphics.Units, with maxWidth, maxHeight and toDp here. TrimBoxLambda already needs toPx for its g0 call. I am choosing a small shared Units helper over putting the calls inline at each site, because the same conversions turn up in TrimBoxLambda, ChatComponents and ChatScreenKt, and one named entry point keeps the px/dp direction in one place. The q1.a_2.a call becomes InlineClassHelperKt.throwIllegalArgumentException with the message "invalid weight; must be greater than zero" unchanged. That check is guarded by !(1.0F > 0.0), which never fires, so behaviour there cannot change either way.

The edge cases are mostly about direction and bounds. toDp must divide by density, not multiply by it. If I get that backwards, every fitted image comes out scaled by density squared. maxWidth and maxHeight must keep whatever the current helpers do for unbounded constraints. availWPx feeds displaySize and the fit computation, so an infinite maximum would spread through the layout. I still need to read w4.a_2.h and g to confirm they return the maximum and how they handle the infinity case, so Units matches them exactly. scaleFactor must keep getting the same density value a() returned.

Other call sites move in step. TrimBoxLambda's density field and constructor become Density, and g0 becomes Units.toPx. ChatComponents consumes the density composition local as Density now. The several weight guards in ChatComponents, ChatScreenKt and this file's two header and tab-row guards switch to the new thrower. Anything that still builds a SlotContentLambda or TrimBoxLambda with the old type needs a look, because it will no longer compile until it passes a Density. The casts inside invoke assume callers pass a real Density, so a stray old-typed argument would fail at runtime rather than compile time.

I am leaving the surrounding logic as it is: the composer.shouldExecute guard on (flags & 19) != 18, the load-state handling, and the weight clamp against Float.MAX_VALUE in the tab row. This keeps the change a pure renaming with no change in behaviour, and makes any regression easy to pin on the unit helpers alone.

For testing, I would pin down the unit helpers directly. For a density of 2, toDp(100) should give 50 and toPx(50) should give 100. maxWidth and maxHeight on bounded constraints should return the bounds. A layout test of the slot should check that pageLayoutState.scaleFactor equals the density in effect. It should also check that the inner box's measured size, in px, matches fittedSize for a known image and container, at more than one density, which catches an inverted conversion.